Searching friend relations by gender does not work: the query it builds is not valid SQL, so the rawQuery call probably fails instead of returning users. It should return the distinct user ids of the given gender that have a non-empty friend group in uu_friendrelation.

searchFriendRelationByGender builds its SQL in a StringBuffer. The first part ends with "left join uu_friendrelation " and the second part begins with the gender condition. Nothing joins the two: there is no ON clause linking uu_user to uu_friendrelation and no WHERE keyword before the filter. The parser sees the table name followed directly by "uu_user.gender = ...", which it cannot read as a valid clause, so the query probably errors rather than returning anything. The fix is to add "on uu_user.fid = uu_friendrelation.fid where " to the first fragment. That gives the join its key and turns the existing gender and fgid conditions into a proper filter.

The rest of the method stays as it is: the DISTINCT selection of uu_user.fid, the cursor handling, and the second fragment. Because the filter tests uu_friendrelation.fgid <> '', users with no matching relation row have a NULL fgid and drop out, so the left join behaves like an inner join. That is acceptable for this search. A test should seed users of both genders, some with a non-empty fgid, some with an empty fgid and some with no relation row. It should check that only users of the requested gender with a non-empty fgid come back, and that each one appears once.